In the IN and NOT IN condition builders, a local counter is declared only to pass the starting value 0 into `paramValue2Map`. It adds noise and suggests state that is never used. The code should read more plainly, and the generated SQL and parameters must stay exactly the same.

In both the IN and NOT IN branches, the code declares `int i = 0` right before calling `paramValue2Map(column, sbs, sb, i, values)`, and `i` never appears again in that block. Java passes primitives by value, so whatever `paramValue2Map` does with its index argument cannot reach back into the caller's `i`. The variable is a leftover that only makes the reader wonder whether the counter matters after the call. I'll pass the literal `0` directly in both places. I'm not pulling the shared IN/NOT IN logic into a helper, because that's a larger refactor than this cleanup needs.

Nothing else in these branches changes. The opening and closing parentheses, the trailing-character deletions on `sb` and `sbs`, and the operator choice all stay as they are. Behaviour is identical, so the existing tests should be enough. A focused test worth having asserts the exact SQL fragment and parameter map produced for a multi-value IN and NOT IN. I'll quickly grep the file for other `int i = 0;` call sites feeding `paramValue2Map` with the same pattern.